The calendar-event editor screen still plugs into interstitial ads through the old standalone interstitial-ads listener contract. Ad callbacks for activities are being moved under a single activity-hosted ad owner, so this screen needs to follow the same contract and keep refreshing its window while ads are active.

EditCalendarEventWnd extends HostActivity and implements InterstitialAds.InterstitialListener. Its setAdEnabled(boolean) override registers the activity with WindowRefreshHelper when ads are turned on, and the rest of that method's branching should stay as it is. The ad plumbing is being consolidated so that listener interfaces nest under the activity ad host rather than living in InterstitialAds. This screen therefore has to implement the nested listener, and its callback must take the host's method name, setAdActive, or it will no longer compile as an override.

The smallest correct move is to swap the import and the implements clause and rename the method, leaving the body unchanged. I won't add a bridge adapter. Other screens move in the same sweep. PrefWnd, for example, moves to a differently named nested listener, so I should confirm which interface this editor actually needs. I also need to check that nothing else still calls setAdEnabled on this class. A test should pin down that activating ads still registers the window with WindowRefreshHelper.